When a user taps a push notification that carries a Message Center message, the inbox still lists that message as unread once they open it. The unread count still includes it too. The tap already counts as reading the notification, but the matching inbox message is not updated, so the badge and the unread list disagree with what the user has just seen. Tapping such a notification should leave its Message Center message read. When the inbox opens afterwards, the message should not be unread and should not count toward the message count.

When a notification is opened, the receiver launches a coroutine that waits 3500 ms and then calls `inboxRepository.markAsRead(listOf(notificationInfo.notificationId))`. The comment there says failures are only logged. That call marks the record keyed by the notification id. A push that names a Message Center message is probably stored in the inbox as that message (saveInbox), keyed by its rich push id and not by the notification id. If so, the entry the inbox shows is never touched. `InboxViewModel.inboxes` keeps reporting it unread, and `messageCount` still includes it.

My fix is to add a step after the existing mark. If the push carries `richPushMessageId`, I also call `inboxRepository.markMessageRead` with that id. I keep the notification-id mark as it is. Pushes without a Message Center message still depend on it. Rekeying `markAsRead` would change behaviour for every other caller, and I would rather not do that to fix one case. The `let` on the nullable id means plain pushes skip the new step entirely. `notificationInfo.message` needs a cast to `PushMessage` to reach `richPushMessageId`. I need to check what type it has at that point. If it can ever be something other than a `PushMessage`, a hard cast would throw inside the coroutine, and a safe cast would be better.

Ordering needs a look too. The new call runs after `markAsRead` in the same block. If `markAsRead` throws, the Message Center mark probably never runs. I should check how the surrounding code catches and logs failures before deciding whether the two calls need separate handling. I am keeping the 3500 ms delay unchanged. Both marks happen after it, so the inbox can still show the message as unread for a moment right after the tap. That is acceptable.

The test should follow the real path end to end. It launches on the splash screen and enables user notifications on `UAirship.shared().pushManager`. It then feeds `FCMMessagingService` a receive intent with `EXTRA_RICH_PUSH_ID` "mc-2", a title and an alert. Next it fires the single posted notification's `contentIntent` from the shadow `NotificationManager`, the way a tap from the shade would. After idling the main looper, it sleeps 4500 ms, which is past the 3500 ms delay. Then it navigates to `R.id.inbox_nav_graph` and waits until the `InboxFragment` has a non-null `inboxes` value.

The test asserts two things. The list of titles that are not `readStatus` must be empty, and `messageCount` must be 0. Together these pin the unread state of the Message Center message rather than just the notification record.

Because the tap starts activity work and a delayed coroutine, the test must not leak a live `MainActivity` into later tests. I will keep the `ActivityController` in a nullable field rather than calling `.get()` straight away. Teardown can then close it with `closeAndDrain` before `api.close()` and `UAirship.land()`. The existing launch helper has to keep the controller as well, so the other tests in this class get the same cleanup.